The file-system cache repository is hard to read and maintain. Its methods for saving an input stream to a file and reading a file back as text go through helpers and types with unclear one- or two-letter names, and through a hand-written loop that reaches into buffer internals. Nobody can easily tell what they do or check them against the I/O library's documentation. I want both methods written against the public okio and Kotlin standard library APIs, with the same behaviour: same files written, same text returned, same handling of errors and closing. Neighbouring files are being cleaned up the same way.

Today the save path builds an `e`, the buffer type, and fills it itself. On each turn it asks the buffer for a writable segment with `U0(1)` and reads from the stream into `segment.a` at offset `segment.c`. It caps each read at `8192 - segment.c` and at a countdown that starts at `Long.MAX_VALUE`. It then bumps `segment.c` and the running total `buffer.g` by hand. When `read` returns -1, it recycles an empty tail segment through `y_2.a`. Only then does it open a sink with `c0.d.a.a.C0(file, false, 1, null)`, write `buffer.g` bytes, and close the sink and then the buffer through `c0.d.a.a.r`. The read path wraps the resolved file in a buffered source, loops until `R()` reports true, appends each `g()` result to a `StringBuffer`, and closes through the same helper.

None of this is wrong as such. The trouble is that the names say nothing, and the segment loop copies bookkeeping the buffer already owns. Any slip in `segment.c`, `buffer.g` or the tail recycling would quietly corrupt the cached file.

I could keep the loop and just give it better names, but it would still touch segment fields directly. Okio's `Buffer.readFrom(InputStream)` reads to end of stream with that same segment handling, so I'll replace the loop with one call. The rest maps one to one: `Okio.sink(file)` for the sink, `sink.write(buffer, buffer.size())`, `Okio.buffer(Okio.source(file))`, `exhausted()`, `readUtf8Line()`, and `CloseableKt.closeFinally` for the close-with-cause helper. I'm reading the `false` argument to `C0` as probably meaning "don't append". `Okio.sink(file)` truncates, so that should line up, but I want to confirm it. The order stays as it is. The whole stream is still read into memory before the file is opened. The sink is still closed in the inner finally, before the buffer is closed in the outer one. Errors still land in the outer catch and are rethrown there without a throws clause.

Now the edge cases. An empty stream should still create an empty file, because writing zero bytes to a freshly opened sink is fine. A stream longer than one segment relies on `readFrom` looping until -1, which is what the old loop did. A missing file on the read side should still fail inside the source call and be rethrown. The comments around the sink write and the finally blocks name `c0.d.a.a.r`. Once that helper no longer appears here, they'll read oddly, so I need to reword them.

The other files in this cleanup get the same treatment. `c0.d.a.a.r` becomes `closeFinally`, `c0.d.a.a.y` becomes `ResultKt.createFailure`, the collection helpers become `CollectionsKt`, and the annotation aliases become `NotNull` and `Nullable`. I'll also search the project for other callers of the `i0` types and the `c0.d.a.a` helpers that still need the same change.

Tests should do a round trip. Save a stream, read it back, and check the text matches what the old code returned. The input should be larger than 8192 bytes so it spans several segments. Other tests should cover an empty stream producing an empty file, and overwriting an existing file replacing its contents rather than appending. Reading a missing file should throw. Saving should create any missing parent directory.